In the ad-creation form, compatibility rows and numbered spinner sets get out of sync. After a compatibility row is removed, editing a later row can change a different row's data. A product chosen in a row stays hidden from the other rows after that row changes brand, clears its product or is deleted. Restoring saved compatibilities can build rows with empty brand pickers when the brand list loads slowly. Categories with no required options crash. The data saved should always match what each row shows, and every freed product should become selectable again.

Each compatibility row gets a `CompatibilityAddAd` and a `position` when it is built, and every listener writes through `DodajNoviOglasFragment.compatibilityModels.get(position)`. The delete button removes its entry by identity, so every later row's `position` now points one slot too far. That row then writes to its neighbour, or goes past the end of the list and the surrounding catch swallows the error. Every listener already captures `compatibilityAddAd`, so the direct fix is to write to that object. For the brand helper, which takes an index, I will pass `indexOf(compatibilityAddAd)` so the index is worked out when the brand is picked, not when the row is built. Renumbering rows after each removal would also work, but it is more state to keep right, and the row already holds its own model.

Products picked in one row are taken out of that brand's shared `productObjectItemBrandIdMap` list so no two rows can pick the same one. They only go back in when another product is picked in the same row, or when "Izaberi" is picked in the second `createCompatibilityModel` overload. Changing brand, choosing "Izaberi" in the first overload, or deleting the row leaves the product missing. I will add one helper that clears the row's product and, if the product is not already in the shared list, finds it in `productBrandIdMap` and puts it back in sorted order. The presence check stops duplicates. I call it before the brand changes, since it needs the old brand id, and I also reset the product picker to index 0 at that point. While doing this I noticed that the second `createCompatibilityModel` overload sorts "Izaberi" to the end. That means the shared list's order depends on which overload last touched it. I will make both overloads put it first and update the comment next to it.

For the spinner sets, `sufixRedniBrojLocal` is documented as the highest set number created, and `ukloniSetZamena` uses it as an upper bound. But every call overwrites it with the current set number, and that value is also used to build the keys. If an earlier set is rebuilt, the bound drops and later keys can be left behind. I will keep the counter as a running maximum and build the name, tag and `spinnersList` key from `redniBrojLocal`.

Restoring saved compatibilities selects the category and then waits a fixed 1500 ms before building rows. If the brand request has not returned by then, the pickers are built from an empty or stale `compBrands`. Just making the delay longer would still be a guess. Instead I will add a flag that is cleared when a compatibility category is picked and set after `universalCheck` runs in the brand callback. If the timer's UI runnable finds the flag still false, it saves itself as a pending restore and returns, and the callback runs it once the brands arrive. The pending field is cleared before it runs, so it runs only once. Restore also needs to clear `productBrandIdMap` along with the ObjectItem map, or the return helper could add products from an earlier category.

There are two smaller bugs. The restore loop compares `compat.getBrand()` with `brandID` instead of `compats.get(i).getBrand()`, so every row is treated as matching, or none are, depending on one outer value. And `getRequiredAdOptions()` can be null, which throws when the code checks for "Model". A null should simply hide the product picker.

Tests should cover these cases. Remove a middle row, then edit the brand, product and years of a later row, and check that only that row's model changes. After changing brand, clearing the product or deleting a row, the freed product should appear exactly once in its brand's list, with "Izaberi" first. Restore with a brand response slower than the timer and check that the rows are built with brands filled in. Rebuild an earlier spinner set and check that the counter does not go down. A category with null required options should not crash.